Two things in the promotion mapping code are confusing. The shared `INSTANCE` is built from an unrelated sponsors factory with an unexplained integer argument, so nobody can tell what it provides. It should clearly provide a fresh push trial preparation failure logger each time it is asked. Also, banner-started paywall requests pass a flag named `forceShow`, but the flag is really about recording the shown-at time on launch. The banner mapping should use that meaning so the intent reads correctly and matches the paywall request types.

Right now `INSTANCE` is `EmptySponsors_Factory(13)`. It is typed only by that factory, and the `13` selects behaviour in a way that is unclear from this file. Whatever it hands out has nothing to do with promotions on its face. The push trial code here needs a provider of `PushTrialPreparationFailureLogger`. I would rather state that directly: a `dagger.internal.Provider<PushTrialPreparationFailureLogger>` built from a lambda that constructs a new logger on each `get()`. The explicit type makes misuse a compile error, not a runtime surprise. A short comment records the per-call behaviour. The sponsors factory import goes away. I still need to check that callers of `INSTANCE` expect a new logger per call and do not hold on to one shared instance.

The second part is `DynamicBanner.toPaywallRequest`. All four branches (None, DefaultBanner, PushTrialBanner, PromotionBanner) pass `forceShow = true`. The paywall request types probably now name that parameter `recordShownAtOnLaunch`, so I rename the argument in every branch and reword the comment above them. Mapping stays the same: None and DefaultBanner still open `PaywallRequest.Standard`. PushTrialBanner still carries its `assignment`, and PromotionBanner still carries `activePromotion.assignmentId`. Every flag stays true.

Other call sites that build `PaywallRequest` with `forceShow` need the same rename. That probably includes the code that reads the flag. A test should pin down two things. First, each banner variant maps to the right request subtype with `recordShownAtOnLaunch = true`. Second, two calls to `INSTANCE.get()` return distinct logger instances.